The generated view binding classes, FormPageBinding among them, implement a small local interface named a_2 and look up child views through a helper called b_2.a. Both names are unclear, so readers can only guess what they do from how they are used. Code that expects the standard AndroidX view binding interface also cannot accept these classes. The bindings should implement the standard AndroidX interface and use its usual child-lookup helper. Their behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a failed bind reports the same missing id.

FormPageBinding declares `implements a_2` and resolves every child in its bind path with `b_2.a(rootView, id)`. The code sits inside a labeled `missingId` block. Before each lookup, `id` is set to the resource being resolved, and a null result runs `break missingId`. A comment calls this "the twenty checks", and they run from `form_layout` through `form_footer_text`. Each result is cast to a concrete class: ConstraintLayout, EditText, LinearLayout for `inner_layout`, HeaderView, TypefaceTextViewAlt for `picker_view`, and TextView for the rest. Because the break happens before any further assignment, `id` still names the child that was missing.

The problem is a naming and typing one rather than a logic one. It is unclear what `a_2` and `b_2` stand for, and the only way to learn is to read how they are used. Anything written against the standard AndroidX binding interface cannot take these classes either. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I keep everything else as it is: the labeled-break control flow, the order of checks, the ids (including the noted quirks such as `form_footer_layout` rather than `footer_layout`), and the casts.

I also considered two other options. One is to keep `a_2` and make it extend the AndroidX interface. The other is to wrap `b_2.a` in a helper with a readable name. Both leave the unclear indirection in place and only hide it. Another option is to replace the lookups with plain `findViewById`. That would change semantics unless the two are truly identical, and the comments in these classes lean heavily on the current semantics. Swapping the interface and the call site one for one is the smallest change that removes the unclear names.

Before swapping, I need to check a few points. First, `b_2.a` should search the children of `rootView` the way `findChildViewById` does, including how it handles the root itself and null returns. If it differs, the swap would quietly change which layouts bind. Second, `a_2` probably declares a `getRoot`. FormPageBinding's `getRoot` returns ConstraintLayout, which is a valid covariant override of the AndroidX `getRoot()` returning View, but I should confirm there are no other methods on `a_2` that callers rely on. Third, the viewbinding library has to be on the module's dependency path for the imports to resolve.

The same edit runs through the other binding classes: ProfileCardBinding, EditDialogBinding and PagerScreenBinding, and probably more. Some of them use fully qualified names instead of imports, and that style can stay per file. In ProfileCardBinding, a comment that mentions `b_2.a` needs to say `findChildViewById` instead. Any field, parameter or cast typed as `s2.a_2` elsewhere has to move to the AndroidX type. Once nothing references `s2.a_2` or `s2.b_2`, I can probably delete them, but I should search the project first.

Tests should pin down the unchanged behaviour:
- Binding a layout with all twenty children succeeds, the result is a `ViewBinding`, and `getRoot` returns the view passed in.
- A layout missing only `form_footer_text` fails and names that id.
- A layout missing `form_body_layout` fails on that id before `input_field` is ever looked up.
- A view of some other class at `inner_layout` fails with a ClassCastException rather than the missing-view error.